The voucher-panel click handler on the sign page no longer matches the names its collaborators use. The sign-info response on the wrapper and logger is now called signInfoResponse. The voucher panel's close, confirm and agreement callbacks are renamed, and the page-click logging call takes buttonName instead of clickName. The handler needs to follow suit so it compiles and behaves exactly as before.

Today the handler reads wrapper.signInfoQueryResponse for promotion_voucher_info.is_show_voucher_page. It returns early unless that flag is exactly true and the response is non-null. It builds the CJPayVoucherPanel once, attaching VoucherCloseListener, VoucherConfirmListener and VoucherAgreementListener, then shows it and logs "click_check_voucher_list" with clickName = "营销". The wrapper and logger now expose the response as signInfoResponse, and the login click and click-param lambdas already read it under that name. So this handler has to switch over too. The listener classes become VoucherPageDismissAction, VoucherPageConfirmAction and VoucherPageTextAction, with the same constructor shapes. The logger's first parameter is now buttonName, matching the button_name key that UploadWithholdOpenPageClickLambda writes.

I keep everything else the same: the early-return guard, lazy one-time panel creation that keeps the first response, and the event arguments. Because the panel is cached, later clicks still see the response it was built with. I also keep the `!!` on the response, since the guard above covers it. A test should check three things. A null response or a false or missing flag shows nothing and logs nothing. The first valid click builds and shows the panel with all three listeners. A repeat click reuses the same panel and logs again with the same arguments.